The home dashboard should stop offering an "Eligibility" tile, because the checker is no longer meant to be reached from any menu. The checker screen itself stays in the app. Its instrumented test currently opens the screen by tapping that tile, so it needs to keep checking the listing logic without relying on a home entry.

Today the eligibility test in ToolsTest starts with openFromHome("Eligibility"). That helper presumably finds and taps the labelled dashboard card. Once the HowToReg "Eligibility" card is dropped from the Online Courses section of HomeScreenModular, no menu leads to the checker, so that first step would fail before any assertion runs. The behaviour I care about is unchanged: typing an age into "Your Age", toggling qualifications like "10th Pass" and "Graduate", and seeing which exams qualify, including none outside every range. Only the entry point is gone.

I could route through the nav graph with a controller, but the checker takes only onBackClick. The simplest approach is to replace the activity's content on the UI thread with EligibilityCheckerScreen inside ElbeTixTheme(darkTheme = false), passing a no-op back handler. I pin light theme so rendering doesn't depend on the device setting. A short comment explains why the test bypasses navigation. The rest of the test stays as it is. I still need to check whether onNavigateToEligibility and its nav route become unused once the card is removed.